The price-compare report needs the phone's location, but nothing in the tests covers what happens when GPS is switched off. Opening the report in that state should prompt the user to turn location on, and accepting the prompt should take them to the system location settings screen. Otherwise a user with GPS off cannot see why the report gets no position. I want that behaviour pinned down in the compare tests so it cannot quietly break.

The compare tests already cover a full report when a GPS fix is simulated through the shadow LocationManager and the main looper is idled. They also cover validation toasts such as "empty market name" that block the next activity from starting. None of them touches the case where the GPS provider is disabled before CheckProductActivity opens. I expect the activity to raise a confirmation dialog in that state, and I want a test that proves it. Whether the activity builds the dialog with the androidx AlertDialog still needs a check in the activity itself, because the cast in the test depends on it.

The test first disables GPS_PROVIDER on the shadow LocationManager and then opens the report through the existing openCompare helper. It takes the most recent dialog from ShadowDialog.getLatestDialog() and clicks its positive button. Clicking the button is better than calling a listener directly, because the test then goes through the same path a user's tap does. After the click I idle the main looper in case the listener posts work. The assertion is that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the intent action, rather than only that some dialog appeared, pins the part that matters to the user: where they end up.

The test needs imports for DialogInterface, Looper, Settings, the androidx AlertDialog and ShadowDialog. Since Looper is imported now, I also shorten the fully qualified android.os.Looper call in the existing location test. The negative button and the case where GPS is already on are left for other tests. The fix test still implies that no blocking dialog gets in the way when GPS is enabled.